StorageRecord's serialization callbacks are still written against the old record writer and reader types and their method names. The callback contract they implement has moved to different writer and reader abstractions, so this class no longer lines up with it. I want StorageRecord to implement the current callback contract, writing and reading its fields exactly as it does today, so the project builds again without any change in the serialized form.

Today onSuccess takes a RecordWriter. It always writes primaryKey as field 0, even when it is null. It writes label, secondaryKey, note and extraData as fields 1 to 4 only when they are non-null, and timestamp as field 5 only when it is positive. onFailure takes a RecordReader. It reads field 0 unconditionally and reads fields 1 to 5 only when hasField reports them, so absent fields keep their current values. The ResponseCallback these override now works with ProtoFieldSink and IndexedFieldReader. On those types the calls are writeStringField and writeLongField, and getString and getLong, with hasField kept on the reader. This is part of a wider renaming: elsewhere, calls with unclear names such as E0 and m0 become subscribe and map, and isValid becomes isAccepted.

I am only swapping parameter types and method names. I keep every condition as it is, because the comments describe the wire contract. Field 0 is written even when null, timestamp 0 or below is skipped, and status is never touched. I should probably check how writeStringField handles a null value, since primaryKey can be null. I also need to check whether other ResponseCallback implementers still use the old types. A test should round-trip a fully populated record and check that null optional fields and a zero timestamp are not emitted. It should also check that reading a sparse record leaves the missing fields unchanged.